The search dialog's keyboard-action handler is called amountAction, a name that has nothing to do with search and misleads anyone reading the dialog or its bindings. Rename it to onSearchAction, so the name says what it handles. The keyboard search action must keep working exactly as before.

SearchDialog's @OnEditorAction handler for R.id.search_edit_text is named amountAction. Its body checks query.length() against minQueryLength, so it is a search handler with a misleading name. The rename has to reach every place that refers to the name. SearchEditorActionListener calls target.amountAction(actionId) directly and names it in its Javadoc. SearchDialog$$ViewBinder names it inside the description string passed to findRequiredView. That string is only used in the error raised when the required view is missing, but a stale method name there would mislead whoever debugs that failure.

I am renaming the method and updating the binder string and the listener together, instead of keeping amountAction as a deprecated alias. An alias would leave two names for one action. The binder does the binding by hand, so nothing regenerates it, and it is probably worth searching the project for other uses of amountAction. Behaviour must not change: a test should check that an editor action on the search field still reaches the renamed handler and still returns false when the query is shorter than minQueryLength.